Tidy the MainActivity tests. Each helper repeats the lookup of the settings fragment, and the disabled-vibration test also asserts that a "vibrate_test" entry exists, which has nothing to do with the disabled state. The tests should read cleanly, keep one way of finding preferences, and check only the behaviour each test is named for.

Right now both pref and tap in MainActivityTest cast the fragment found at android.R.id.content to a PreferenceFragment on their own. Tap then calls findPreference and performClick against the preference screen and idles the main looper. That lookup sits in two places, so any change to how the fragment is found has to be made twice. I'll move the cast into one private static helper that returns the fragment. Pref will call it and then findPreference. Tap will use pref for the entry and the helper for the screen. Tap still idles the looper, so the click behaves the same. I'll add a short comment saying that a tap runs whatever listeners or intent MainActivity bound to the entry.

The test that disables VibeManager also asserts that "vibrate_test" is non-null. That presence check has nothing to do with the switch being unchecked, so I'll drop it. It probably needs a look elsewhere first: if no other test checks that entry, something should. In the WifiSelect test I'll import PreferenceManager instead of using the fully qualified name, for consistency. This changes no behaviour.